MainActivity has a few names that make it harder to read than it should be. PrefsManager is written out with its full package path even though the short name works. The local that holds the app's version code is called "activityCount", which suggests a launch counter. The first alarm time variable is misspelled "firstAlaramTime". Please tidy these up so the code says what it means. Behaviour must stay exactly the same.

In MainActivity the static prefs field and its assignment in onCreate both use the fully qualified lorvivio.learngerman.PrefsManager. Other code, such as BaseGameActivity, refers to PrefsManager by its plain name, so the short form probably already resolves here through the same package or an import. I still need to confirm that, so the short name doesn't bind to a different class. In checkDailyFeature the value from LanguageConfig.getVersionCode() is stored in a local called activityCount. It is then compared with reviewCount and written back through prefs.setReviewCount. The nearby comment already says the review count is replaced by the version code, so the local should be called versionCode. The alarm block has firstAlaramTime, a plain typo, which I'll fix to firstAlarmTime.

These are renames only. The comparison, the setReviewCount call, the zero-day Calendar add and the am.set call with RTC_WAKEUP keep their current logic. The field keeps its name and type, so callers that read MainActivity.prefs are unaffected. Both locals are used only within their own blocks, so nothing outside them needs to change. The same cleanup is going on elsewhere, for example muted in BaseGameActivity and adManager/soundPlayer in WordsPageActivity, so the naming stays consistent. I don't need new tests, but a build must pass. A quick check should show that the review count still ends up equal to the version code and that the alarm is still scheduled once when the working flag is not set.